The coroutine state-machine classes in the functions package, ListForEachSuspend among them, don't compile against the current kotlin coroutines library. Their invokeSuspend overrides and entry points take a plain untyped resume value rather than the library's Result-based resume. They need to build again without changing how they iterate and resume.

ListForEachSuspend is a hand-written SuspendLambda. Its invokeSuspend currently takes an untyped Any? and seeds its working value from it, and invoke starts the lambda by passing bare Unit. The base class's abstract member takes a Result<Any?>, so this override does not override anything, and the Unit argument has the wrong type. The internal pieces it leans on, such as SuspendLambda itself and Result's raw value accessor, are not public API. That is why I also need the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, the same one I'm adding in JobCounterLoop.

I'll change the signature to Result<Any?>, read result.value into the existing `value` local so the label-driven switch stays untouched, and have invoke pass Result.success(Unit). I'm not unwrapping with getOrThrow. The later labels probably already check the resumed value through the existing ResultKt helper, so failures would still surface there, but that needs a look. A test should pin down two things: iteration visits every element in order across suspensions, and an exception resumed into the lambda propagates.